The ad SDK code uses vague or misspelled local and parameter names, such as `b`, `flag2`, `u2`, `evn`, `screenWith` and `B_REWARDED`. They hide what the values mean, and in places they mislead. Rename them across the ad controllers, requesters and config code so each name says what it holds. Behaviour must stay exactly the same. The point is to make this code easier to read and safer to maintain.

In `FloatAdController`, `onAdResult` takes a boolean named `b` and passes it to `tracker.trackAdResult` inside a `TrackResult`. The value is the success flag, so I'll call it `success`. In the click handling for case 3, `flag2` holds the return value of `controller.openUrl(activity, adInfo.downUrl)`. `u2` stays null unless that call succeeded, in which case it holds `downUrl`. I'll rename them `opened` and `openedUrl`. The branch that sends true or false to `trackClickResult` with that URL doesn't change. I could fold the two branches into one call that passes `opened`. That would alter the structure, though, and I want this pass to be renames only, so the diff reviews easily.

The same sweep covers the sibling files. `FloatAdRequester` gets `callback`, `ok` and `detail`. `AdInitializer` gets `section`. `TopOnNativeAd` gets `screenWidth` and `adChoiceIconUrl`. `AppOpenManager` gets `DEFAULT_AD_SOURCE_CONFIG`. `AdConfigManager` gets `code`, `ok` and `payload`, and its comment about "temporary" responses is reworded to say what the flag actually means. Every renamed identifier is local, a parameter or private, so nothing outside these files should break. I still need a search for any other references. Nothing should change at runtime. The existing tracking tests should still pass unchanged, including that the click result carries `downUrl` only when `openUrl` returns true.